When a style is a variant of another style, the parent's values currently override the variant's own properties on the node. That inverts what a variant should do. A variant's own settings should win over its parent's, the same way a style's own properties win over its declared parents.

Right now applyStyle first applies everything in getParents(), then the style's own steps (padding, font, alignment and the rest). Only after all that does it apply getParent() when isVariant() is true. Since later steps overwrite earlier ones on the same node, the variant's parent lands last and clobbers the variant's own values. The comment even says the parent wins. I'll move the variant-parent application up next to the regular parents loop, before the style's own steps, so the variant's properties are applied afterward and override. I'm not adding a special merge, because ordering is already the established override mechanism in this method.

The relative order of the getParents() loop and the variant parent means a variant's parent now overrides any explicit parents. That seems acceptable, but it's worth keeping in mind. The comment needs updating. A test should apply a variant that sets, say, a font differing from its parent and check the node ends up with the variant's font. It should also check that properties the variant doesn't set still come from the parent.